A few methods in the Utils class are harder to read than they need to be. addMediaStore uses clumsy names like localContentResolver and localContentValues. The log-zipping method calls its file list arrayList and copies each device id into a pointless second variable, number. The market-opening method names a caught exception it never uses anfe2. Please tidy these names so the code says what it means. Behaviour must not change at all: the same MediaStore insert, the same zip contents in the same order, and the same exception handling.

In addMediaStore the resolver and the ContentValues are called localContentResolver and localContentValues. Those names add noise without adding meaning. The method fills in DISPLAY_NAME, DATA, DATE_MODIFIED in seconds and MIME_TYPE "image/png", then inserts into EXTERNAL_CONTENT_URI and logs only when the returned Uri is non-null. I rename the two locals to resolver and values and leave the calls themselves alone, including the capacity of 5 and the divide by 1000.

The zipping method builds a raw ArrayList called arrayList and passes it to every zipLog.addFile call and then to packZip. I rename it files, since it collects the files for the archive. I keep the raw type on purpose. Adding a generic parameter would mean checking what ZipLog.addFile and packZip declare, and that is more than a rename. Inside the loop over idList, each id is copied into number and then used only in createDevieIdTar and getCopyTarPath. I drop number and pass id straight through. This keeps the order: the general log first when isGenalLog is set, then for each id the tar is created before it is added. The null-or-empty guard on idList stays as it is. The misspelled createDevieIdTar is a method name used elsewhere, so renaming it is out of scope here.

In the market-opening code the ActivityNotFoundException is caught as anfe2 and the catch block is empty. Calling it ignored makes it clear the swallow is deliberate. I am not adding logging, because that would change behaviour.

Every change is to a local name, so nothing outside these methods needs to change, and there is no shadowing risk: resolver, values and files are not used elsewhere in these scopes. No new test is needed beyond compiling. If there is existing coverage of the zip path, it should still give the same packed file and the same empty-string result when the file is missing. The MediaStore insert should still send identical values.